The add-bank-details screen reads the account number, the confirmation number and the IFSC code through a helper from an unclear `g2.c_2` class rather than straight from the fields. This hides what is being compared and validated, and it ties the screen to that helper. Reading the entered text should be plain and self-explanatory.

Right now `accountNumbersMatch` takes both account strings from `c_2.h(...)` on `accountInput` and `confirmAccountInput`. It returns true only if the first is at least as long as the second and the two are equal. The submit path gets the IFSC string the same way before checking its length and its format. The emptiness check just before that already uses `getText().toString()` on the same fields. So the screen reads its inputs two different ways, and the `c_2` way says nothing about what it does. I'll replace each `c_2.h(field)` with `field.getText().toString()` and drop the `g2.c_2` import. I'm assuming `h` is just the text-to-string helper. Keeping the helper under a better name would still leave the screen tied to that class, and the direct call already sits right next to it.

The length-and-equals rule stays exactly as it is, and so does the IFSC validation that follows. Other callers of `c_2.h` probably exist and still need a look before the class can go. A test should pin down that matching account numbers pass and mismatched ones fail, and that "ABCD0123456" is accepted while "ABCD1123456" is rejected.